In the task-claim commit flow test, picking images for the two upload slots does not behave as expected, and it is unclear why. I need to see the screen between the two image picks and how the picked image's URI resolves to a file path. That way I can tell whether the pick is reaching the activity correctly.

The test types the content field and then chains pickImage for iv_upload1 and iv_upload2 in one expression. After that it checks the claim status and taps btn_commit, expecting "提交成功,等待审核". The pickImage helper serves a fake cursor whose getString returns image.path, then answers the pending request with an Intent carrying the uri. If the activity cannot turn that uri into a real file, the upload slot probably stays empty and the commit goes wrong. I can't tell which step breaks from the chained call.

So I split the chain and print app.screen() after the first pick, to see whether iv_upload1 actually shows an image. Inside pickImage, before answering, I print the path that AppUtil.getRealPathFromURI resolves using both the top activity and the application context, plus image.exists(). Comparing the two tells me whether the cursor query depends on which context is used. This is temporary diagnostic output. The assertions stay unchanged, and the output should come out once the cause is found.